In the chat notifications manager, the cache that holds rounded large-icon bitmaps for channel chats is named as if it were for anonymous chats. The code that fills it only handles channels, and the debug log already calls it the channel pool, so the name misleads anyone reading or extending the notification code. The field should be named for what it actually caches. Notification behaviour must not change.

When a notification is built, processChatEntry checks base.isChannelChat() first and then base.isGroupChat(). For a channel it builds the rounded icon from R.drawable.chat_channel_icon, tinted with the chat colour, and caches it in bitmapsRoundedAnonymousChat. For a group it uses R.drawable.chat_group_icon and bitmapsRoundedGroupChat. The comment above that branch already says the maps are per colour and separate for channels and groups, and the log line reports the map's size as "channelPool.size". Only the field name still says "anonymous". That probably clashes with the separate personAnonymous field and suggests a link that does not exist. This is a naming problem, not a behaviour bug.

I am renaming the field to bitmapsRoundedChannelChat and updating its two uses: the buildRoundedBitmapFromResource call and the log statement. I could instead merge the two maps into one keyed by colour and kind, but that would change how the cache is keyed, which is more than this fix needs. The map type stays Map<Integer, Bitmap>, and the fallback to ic_launcher when no rounded bitmap is built stays as it is. The field is private, so nothing outside this class can refer to it, though I still need to check this class for any other uses. No new test is needed, since behaviour does not change. The code compiling and the existing notification tests passing is enough.